Downloads that should fail over to another host fail outright when the first host is already down. The check that looks for a redirect before the real download throws a connection error, so the download never reaches the code that tries the next host. The same path also breaks when no token provider is given. The redirect check also leaves connections open on the server after each download. A dead first host should be skipped, with or without a token provider. When every host is down, the caller should see the download's own connection error. Redirect checks should not pile up open connections.

Right now `HttpFileLoader.resolveRedirect` opens a connection, calls `connect()`, and only treats a 302 as a redirect, using its Location header. It has no error handling. If the host in the URL cannot be reached, `connect()` throws. That exception goes straight out of the redirect check, before the download code that tries the other hosts from the download info ever runs. So a single dead host at the front of the list is enough to lose the whole download. The method also never disconnects. It reads only the status and headers, so the response stays unconsumed and the socket stays open. Across several downloads the server ends up holding several client sockets.

My fix is to wrap the redirect check. An IOException means "no redirect known", and the method returns the input URL unchanged. The real download then hits the same dead host, gets its own error, and the existing failover takes over. A `finally` always calls `disconnect()`. I prefer this to moving the failover into the redirect check. The redirect check only exists to resolve a 302, and the download path already owns the host-switching logic, so duplicating that logic in the check would only drift out of step. I also don't want to swallow every exception, only I/O ones. Anything else is a real bug and should still surface.

The second problem is in `TokenFailoverRequest.download`. It starts with a null `TokenInfo` and fills it in only when a `tokenProvider` exists. With no provider, the null probably trips something further along, likely in the failure report, which reads token fields. I'll start from an empty `TokenInfo` instead, so that case goes through cleanly and reports simply carry no token fields. I should still check that nothing downstream treats an empty `TokenInfo` as if a token were present.

Edge cases. When every host is down, the error the caller sees must now come from the download itself. It must not vanish, and it must not come from the redirect check. With download info cleared there is nothing to fail over to, so a `ConnectException` should reach the caller. Disconnecting in `finally` must not disturb keep-alive for the real download, since that uses its own connection.

For tests, I'll point `ContentDownBaseUrl` and the first entry of both the public and private host lists at an unreachable loopback address, with the live mock server second. A download through `FileDownloader.downloadFile` with a session provider must return the lesson content. A direct `UrlFileDownloader` with a `TokenFailoverRequest` built without a provider must return it too. Then I clear the download info and expect a `ConnectException`.

A second test runs several downloads and then reads the mock server's open client sockets by reflection, waiting until at most one remains. That one is the last download, kept alive. In the same test I'll pin the resume behaviour. When a partial `.tmp` file exists but the server ignores ranges and sends the whole file, the result must be exactly the full content and not the old prefix plus the whole body. That guards against the connection handling changes affecting resume.